WXEntryActivity, the screen that receives WeChat replies, does not build against the project's Android support and RxBus libraries. Its superclass and its event-bus calls use short, unclear names like d_2, a(), c() and d() that are not the libraries' public API. It should build and keep working exactly as now: register on the bus before the WeChat intent is handled, post the login code on success, and unregister on destroy. That way a WeChat login still reaches its subscribers.

Right now the activity extends android.support.v7.app.d_2 and talks to the bus through com.hwangjr.rxbus.d_2.a(), calling a(this) in onCreate, d(event) when a successful login code arrives, and c(this) in onDestroy. These names are unclear and probably do not resolve against the libraries' public API, so the class cannot compile. From where each call sits, I read a() as the singleton getter, a(this) as register, d(event) as post and c(this) as unregister. That matches how BaseActivity and BaseFragment already call RxBus.get().a(this) and c(this) where they register and unregister. So I want AppCompatActivity as the superclass and RxBus.get() with register, post and unregister. I am not adding a wrapper or moving the activity onto BaseActivity. This entry point has its own lifecycle needs, and keeping it self-contained is the smallest change that restores the build.

The ordering has to stay exactly as it is. Registration must still come before wxApi.handleIntent, because the ThirdEvent post can happen inside that call. The register in onCreate and the unregister in onDestroy must stay paired, or the bus keeps a reference to a dead activity. The cancel and other branches do not post anything, and I leave them alone. A test should confirm the class compiles. It should also check that a successful auth response posts a ThirdEvent carrying the code to a registered subscriber, and that after onDestroy the activity no longer receives events.